Centered lines are not centered when the text is drawn before the editor has been opened, for example when a saved text is rendered to an image. Line wrapping already copes with the editor's width being unknown at that point, but centering does not. Centered lines should sit in the middle in every case, using the same width that wrapping uses.

In TextLine, measureLine reads AdvancedKeyboardActivity.editorWidth and, when it is still 0, falls back to the screen's width less two 15 px margins. It then subtracts 10 to get the wrap width. draw, however, reads editorWidth directly for centering. While editorWidth is 0, the test pending.width < editorWidth-15 becomes pending.width < -15, which is never true. So a centered line is drawn at the left edge, even though it was wrapped against the fallback width. The two methods disagree about how wide the editor is.

I'll move the fallback into a private static editorWidth() helper in TextLine and have both methods use it. measureLine keeps its extra minus 10 at the call site, so its behaviour doesn't change. Patching draw with its own copy of the fallback would fix the bug too, but it leaves two copies of the margin arithmetic that can drift apart, just as the two methods' readings of the width already disagree. Once the editor is laid out, the helper returns the real width, so on-screen centering is unchanged. A test should draw a centered short line with editorWidth at 0 and check that the ink starts away from the left margin, roughly at (fallback width minus line width) / 2 from the drawing x. A second check should confirm that centering still uses the real width after the editor has been opened.